The feedback screen test walks the user's path (Me tab → 关于 → 意见反馈) and then checks the thanks dialog. It does all of this by hand. It builds MainActivity with Robolectric, idles the looper, pulls each started Intent and builds the next activity from it. It also digs through the latest dialog's decor view with a private text-search helper. Other screen tests now do the same navigation and dialog checks through the shared test backend. This one should do the same, so that the navigation and dialog handling live in one place and the test reads as the user's steps.

Right now openFromMeTab builds MainActivity itself, clicks main_tab_me and idles the main looper. It then clicks lin_about, takes the next started Intent from the shadow and builds MyDetailActivity from it. It clicks feed_, asserts that the next Intent targets OpinionFeedbackActivity's class name, and builds that activity too. The submit test then takes ShadowDialog.getLatestDialog(), gets its decor view, and uses a private find helper with findViewsWithText. It does this once to check the thanks text "感谢您的反馈，我们会做得更好" and once to click "我知道了". None of this is specific to feedback. It is the same plumbing that the newer tests, such as the card/coupons and ID-identify fragment tests, get from Backend.main, Backend.next, Backend.shown and Backend.tap.

So I'll have openFromMeTab call Backend.main(R.id.main_tab_me), click lin_about, take MyDetailActivity from Backend.next(main), click feed_ and return Backend.next(about). Backend.next is generic, so the assignment target types the result. A wrong destination should then fail at the cast or inside next. I still need to check that next really fails clearly when the Intent targets a different class. If it does, the explicit class-name assertEquals is not needed. The helper now throws Exception, because the backend helpers do. Callers are test methods, which can declare that.

For the dialog, Backend.shown replaces the decor-view search plus the size check. Backend.tap replaces clicking the first match. One thing to confirm: the old check demanded exactly one view with the thanks text, while shown is probably a presence check. I'm fine with the looser check, because the point is that the thanks message appears. I could keep digging through ShadowDialog here, but that keeps a second way of finding on-screen text alive in this file, and the shared helper is what the other tests now rely on.

With that gone, several imports become unused: Intent, ArrayList, Robolectric and ShadowDialog. The private find method goes too. The rest stays as it is. That covers the permission grant in setUp, the mp3 written under record/, the Backend.await on the "feedback" log tag and its "The bucket name is invalid" message, and the isFinishing assertion after the dialog is dismissed. Looper and shadowOf are still imported, and shadowOf is still used for the permission grant.

The test must still prove the real navigation path reaches the feedback screen. After submitting, the thanks dialog must be visible. The clip upload must log its failure under "feedback". Tapping "我知道了" must finish the activity. Since behaviour is unchanged, the existing tests should pass as they are. If the record-button tests rely on anything the old helper did, such as the explicit looper idle, I'll check that Backend.main leaves the main activity in the same settled state.